The data-binding models notify property changes with hard-coded integer IDs. Those numbers are only valid for one particular generated binding-ID table. If any bindable property is added, removed or renamed, the IDs can shift, and setters will silently refresh the wrong field or none at all. Notifications should always target the property they are meant for.

In PersonalMonthReportModel, the setters for volume, amount, totalPrice, count and weekName call notifyPropertyChanged with literal numbers: 289, 8, 278, 48 and 294. The same literals turn up in sibling models. ModifyPriceModel, PersonalYearReportModel, PersonalDayReportModel and FastOrderItemModel all use 278 for totalPrice, and ModifyPriceModel and PersonalYearReportModel use 48 for count. So these numbers are clearly meant to be the generated binding IDs. They are frozen copies, though, and nothing ties them to the current generated class. Once the set of @Bindable names changes, they go stale without any error.

The fix is to import com.alveno.business.BR and reference the named constants, such as BR.volume and BR.weekName. The compiler then checks every name, and the values always track the generated table. I'm not adding a local constant table, because that would just move the same drift somewhere else. The same swap has to be made in every model that uses literals. That includes PersonalDayReportModel's totalprice setter, which should notify BR.totalPrice, matching its current 278.

The stored values don't change. count and weekName still pass through formatDate before being stored. For tests, I want to check that setting each property fires a callback carrying exactly the matching BR field ID.